Three problems on the account screen need fixing. When the image crop activity cannot be started, the avatar fallback uploads whatever `uri.toString()` names. For a content URI that is not a real file path, so the upload fails. Separately, the cursor used to read the chosen photo's location is not always closed, which leaks resources. The bound-account label also ends with "()" or "(null)" when the third-party user name is empty. Avatar upload should work without cropping, no cursor should leak, and the label should show only a real name.

In the crop path, `startActivityForResult(intent, 10002)` sits in a try. Its catch builds a `File` from `uri.toString()`, so a content URI comes out as a string like "content://…" rather than a file path. I'll resolve the real path the way the photo-picking result handler does. I query the content resolver for the `_data` column, and if that gives a non-null value I use it. Otherwise I fall back to `uri.getPath()`, which still works for file URIs. The cursor may be null, may be empty, or may hold a null `_data`, and each of these has to drop through to the fallback. A try/finally closes the cursor whatever happens.

The result handler near line 406 already queries a cursor. It shows a toast and returns on an exception or when the cursor is unusable, and the cursor is never closed. I'll add a finally that closes it after the try/catch. In the else branch I close it only after a null check, since that branch is probably also reached when the query returns null. I still need to check that the enclosing condition there really does guarantee a non-null cursor before the unguarded finally close.

For binding, the name label gets "(" + p.userName + ")" appended without any check. I'll wrap that in `StringUtils.isEmpty`, so the hint text and selected state still change while the name stays as it is. Tests should cover a crop failure with a media content URI that resolves through `_data`, a file URI that falls back, cursor closure on each path, and a bind with an empty user name.